HomeActivity's convenience playDefaultVideo, the overload without a context, says it uses the instance's context, but there is no way to build an instance that holds one. So calls to it have nothing to start the player from. An instance should be creatable with a context that this overload then uses.

Right now the short playDefaultVideo passes the `context` field straight to the full overload. Nothing in the class lets a caller give a context when making the instance, so that field is probably null unless something else sets it. The comment says "this instance's context", which promises more than the class provides. I'll add a constructor that takes a Context and stores it in the field. I'll also add an explicit no-argument constructor, because once I declare any constructor Java drops the implicit default one, and existing `new HomeActivity()` callers would stop compiling. I'll reword the comment so it names the context the instance was made with.

Edge cases: an instance built with the no-arg constructor still passes whatever `context` holds, possibly null, so callers that use the short overload should move to the new constructor. I still need to look at those call sites. A test should check that an instance built with a context passes that exact context to the full overload, and that the no-arg constructor still compiles and works for callers who pass a context explicitly.